When the call forwarding settings are refreshed from the server, the local list, the database table and the per-condition lists are rebuilt while the fetch is still on the background thread, and the success callback fires on that thread too. Screens listening for updates touch views from the callback and can also read the lists while they are half rebuilt. A successful refresh should update the stored settings and notify the listener on the UI thread, alongside hiding the progress bar. Failure handling should stay as it is.

Right now doInBackground of GetCallForwardingsSettingTask runs the gateway call and then, still in the same try block, clears mRtuCallForwardingsList, clears the "callforwarding" table under the manager lock, calls storeCallForwardingSettingsList with the server entries marked as synced, calls recreateListsByCondition(null), and then calls mListener.onCallForwardingUpdated(true). The comment even notes that it is called on the background thread. Listeners almost certainly update the UI, and the shared in-memory lists are probably read from the UI thread. So there is both a thread violation and a window where readers see an empty or partial list.

I plan to keep only the network call in the background. The fetched list goes into a new field on the task, and the rebuild-and-notify block moves into onPostExecute, guarded by a non-null check. That ordering is what lets onPostExecute tell success from failure. If execute throws RtuApiException, the field stays null, the catch still reports false as it does today, and onPostExecute only hides the progress bar and clears mGetCallForwardingsTask. The same holds if doInBackground exits early before the fetch. I could post the rebuild to a Handler from the background instead, but onPostExecute already exists, already runs on the main thread, and already does the cleanup. The synchronized clearTable call stays as it is. Running a small database clear and insert on the UI thread is an acceptable cost here.

A test should check that after a successful fetch the listener gets true on the main thread and that the lists and table match the server response. It should also check that on a gateway error the listener gets false once, the stored data is untouched, and the progress bar is hidden either way.